The image-picker flows in the feedback screen (camera and album) open the picture selector with a bare 188 request code and match the result on the same literal. The meaning is unclear, and the sender and receiver can drift apart. They should use the picker library's own named request code, as the other picker screens now do, while behaviour stays unchanged.

Right now FeedbackActivity's chooser dialog has two branches. Case 0 is the camera path and case 1 is the album path. Both finish with forResult(188). In onActivityResult, once resultCode is RESULT_OK, the switch on requestCode handles case 188 by reading the first LocalMedia from PictureSelector.obtainMultipleResult. Cancelled or failed picks are ignored. Nothing in the code says what 188 means. If someone edits one of the three places and misses another, results are silently dropped.

The other picker screens are moving to PictureConfig.CHOOSE_REQUEST at the same time, so I use the library constant here too rather than a private field in this class. It probably has the same value as before, but I still need to check that. It must also be a compile-time constant, because a case label requires one. This file may need the PictureConfig import; I need to look. All three sites have to change together. The selection handling, the RESULT_OK guard and the first-item read stay as they are. A test should confirm that a camera capture and an album pick each still reach the case branch and add the image. It should also confirm that a cancelled pick adds nothing.